When `ImSession.sendRequest(presence)` starts sign-in, it returns true straight away, even though the sign-in has not finished. Callers treat that as "already signed in" and go on too early. The return value should report that sign-in is still pending, so the app waits for the activation callback before it acts.

Right now `sendRequest` calls `start3()` and builds a `RejoinSessionCommand`. It then hands the sign-in off to run later and always returns true. The sign-in and the follow-up contact-list download happen on the request thread, so by the time the method returns, nothing is done. A true result therefore lies: anyone reading it as "signed in" can act before the session is active. The honest answer is always false, meaning pending, and the app should then wait for onActivate.

I am keeping the boolean and fixing its value, not changing the signature. That way callers that already branch on the result need no API change. I also want the Javadoc to state the contract. Callers that relied on true still need a look, probably in the session manager or UI, so they wait for activation. A test should check that `sendRequest` returns false, and that activation is only reported through the callback after sign-in finishes.